Every screen that talks to the server builds a brand-new Volley request queue each time it loads or submits. Each new queue starts its own worker threads and cache, which piles up and wastes memory. The app should reuse one shared queue for all its requests.

In TravelingActivity, onCreate calls Volley.newRequestQueue(this) and stores the result in the requestQueue field before sending the ViewExpense GET. Login, sign-up, change password, replacement, customer home and the history screens all do the same thing. Each call creates a fresh queue with its own dispatcher threads and disk cache, and nothing here stops them. The queue does not hold on to the context it was given. I will add NetworkUtils.requestQueue(context), which should lazily build a single queue from the application context and return it after that. I prefer this over caching a queue in each activity, because most screens already use NetworkUtils for isConnected, so a shared helper fits there.

TravelingActivity now imports NetworkUtils and stops importing Volley. Its field keeps the RequestQueue type, so the later add calls stay the same. The other activities need the same swap. Any code that calls stop() on its queue would now stop the shared one, and that still needs a look. A test should confirm that repeated calls, including calls made from different activities, return the same instance.